The shared checked-change listener that drives several checkbox screens still refers to the old names of the classes and members it touches. These are the employee selection adapter and its view holder, the class-section adapter's callback and type constant, the student adapter's select-all call, the two class-mode layouts in the add-class filter form, and the exam-result list. Those names no longer match what the screens provide. The listener should line up with the current names so the employee picker, section picker, select-all, class-group toggle and result-dispatch checkboxes keep working as before.

This listener is one switch that handles several unrelated checkboxes. Case 1 casts its owner to an employee adapter and its extra to a view holder. It writes the checked state into the employee at the holder's adapter position, then passes that item to the adapter's callback. Case 2 does the same for class sections using setSelected. Another branch toggles select-all on the student adapter and then updates the footer and button. The add-class branch shows one layout and hides the other depending on z, and resets the chosen class id when leaving class-group mode. The last branch sets the dispatch flag on an exam result row.

The problem is naming drift. The listener imports EmployeeSelectAdapter and EmployeeSelectViewHolder from a selection package. It reads DEFAULT_TYPE on the view holders and calls onItemChecked, onSectionChecked and setAllSelected. It reads llClassGroup and llNormalClass on the filter binding and dispatchList on the result adapter. The employee adapter and holder in app.notice, which sit next to ClassSectionAdapter, now probably expose listener, STABLE, selectAll, layoutFirst, layoutSecond and items instead. So this file needs to follow them.

I'll point the listener at the current names. The employee case uses app.notice.EmployeeAdapter, fully qualified at the cast, and imports EmployeeViewHolder. Both employee and section view holders read STABLE. Both adapters invoke listener. The student adapter calls selectAll. The filter binding uses layoutFirst for the class-group view and layoutSecond for the normal-class view. The result adapter reads items. I'm leaving the behaviour alone: same casts, same positions, same visibility logic with z, same null checks. I could add compatibility aliases on the adapters instead, keeping the old names alive. But that spreads two names for one thing across several classes, and this listener is the only consumer I'm touching. Updating the call sites here is smaller and clearer.

A few things need care. The layout mapping must stay right: layoutFirst has to be the view that used to be llClassGroup and stays visible when z is true. layoutSecond has to be the old llNormalClass, visible when z is false. If I get these backwards, the form shows the wrong inputs, and the class-id reset that follows would disagree with what's on screen. I still need to check the binding to confirm this. The checkNotNullExpressionValue messages still say "llClassGroup" and "llNormalClass". They are only diagnostic text, so I'll leave them. The employeeDefaultType and sectionDefaultType locals are unused either way. I keep them only to stay close to the existing shape.

I also need to confirm a few details elsewhere. EmployeeAdapter and ClassSectionAdapter must expose employeeList, classList and listener as accessible fields of the right invokable type. STABLE must be a static int on both holders. selectAll must take a boolean the way setAllSelected did. The imports for EmployeeSelectAdapter and EmployeeSelectViewHolder go away. I should check whether anything else still needs the selection package, but nothing else in this file uses it.

A test should check each branch. Checking an employee row sets checked on the right list entry and sends that entry to the adapter's listener. The section case behaves the same with setSelected. Toggling select-all marks every student and updates the footer and button. Turning class-group mode on shows the first layout and hides the second, and turning it off reverses that and resets the class id to 0. Toggling a result row's checkbox sets its dispatch flag to match.